Presenters such as SaleGameAccountPresenter extend an unclearly named base class, s_2, from the androidx.fragment.app package. They also use a project-local Checks helper, which lives in app.checks in some files and in app.util in others. Presenters should extend a clearly named presenter base class and use the standard Kotlin null-check helper, so the whole presenter layer reads the same way.

Right now SaleGameAccountPresenter extends s_2, imported from androidx.fragment.app. The name tells nothing about its role, and its package suggests a fragment class rather than a presenter base. The constructor null-checks the AccountListCallback through app.checks.Checks.checkNotNullParameter. Other presenters import a Checks from app.util instead, so the same check comes from two places. I'll switch the superclass to BasePresenter, which probably lives in app.presenter since no import is needed. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of Checks and keep the "saleGameAccountView" message.

The field stays public and non-final, so replacing the view still redirects results that are in flight. The same edit goes across every presenter: Vip, WxPay, Msg, Server, ModifySex, and the rest. I still need to check that BasePresenter keeps whatever s_2 gave callers, and whether the Checks classes are still used anywhere. A test should pin down that a null callback throws and that the field holds the passed view.